The code carries a number of casts that the compiler already handles, such as double, float and Integer casts on values of the right type. They clutter the arithmetic and draw lint warnings. Clean them up without changing any computed value.

In `setPrimaryBeats` and `setSecondaryBeats`, `mTickDuration` is cast to double before dividing by the interval constants. `logHeap` wraps an already numeric `1024*1024` in a double cast before passing it to `new Double`. Elsewhere, float casts wrap canvas coordinates and Integer casts wrap sound-pool map keys. I think these are all redundant. Still, I should check the declared types before dropping them, not trust the appearance.

The risky case is the two delay divisions. If `mTickDuration` and both default intervals were integers, removing the cast would make them integer division and quietly truncate the delays. So I'll confirm that at least one operand is already floating-point. The float and Integer removals are safer, because a wrong type would fail to compile rather than change a value. `1024*1024` is an exact int that widens cleanly to double. A test should check that `primary_delay` and `secondary_delay` keep their fractional values for a tick duration that doesn't divide evenly.